The success dialog shown after extensions are added compares the OS version against a bare literal 11 to decide whether to force an inverse background. Readers have to know that 11 means Honeycomb. The check should state its intent by naming the Android release, with no change in behaviour.

In LocalExtensionsConfigLoader, the "Success" dialog after loading extensions from a FileInputStream calls setInverseBackgroundForced(DeviceInfoUtil.getOsVersionNumber() >= 11). The number 11 is the API level for Honeycomb, but nothing in the code says that. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which means importing android.os.Build. That constant is 11, so the condition is the same, including the boundary where version 11 itself counts. I'm keeping DeviceInfoUtil.getOsVersionNumber() rather than switching to Build.VERSION.SDK_INT. Swapping the source of the version number is a separate question and could change behaviour if that helper does anything unusual, so it probably needs its own look.

The same literal shows up in RemoteExtensionsConfigLoader's matching dialog and in the `< 11` bound in WebViewImpl's zoom-controller workaround, so I'll update those together. Since nothing changes in behaviour, a test only needs to check that the flag is still forced on at API level 11 and above and off below it.